In the test class for the Excel personnel import (ExcelRyimpToDbActionTest), two tests end with the same four-step tail. Each writes the filled workbook to bytes, uploads it as rmb.xls through uploadExcel as admin, calls importToDb, and asserts that exactly one person succeeded. The copies can drift apart. They also bury what each test is about, which is the rows that land in RS_A04 or RS_A79. I want each test to state that tail once, in one readable line, with no change to what is uploaded or checked.

Two tests in this class end the same way. One checks the 全日制 and 在职 education pairs in RS_A04, the other checks the family members in RS_A79. Both build an HSSFWorkbook, fill it, and then repeat the same sequence. They create a ByteArrayOutputStream, call wb.write(out), upload the bytes as "rmb.xls" under the "file" field to U + "?method=uploadExcel" via WebTestHelper.admin(), and assert that the JSON from importToDb has succnum equal to 1. Only after that does each test make its real assertion, a group_concat query against the imported rows. The duplication is mechanical, and it hides the distinctive part of each test.

I will move that tail into a private static helper that takes the workbook. It is static because it needs only U and WebTestHelper, which it can reach statically, and no test state. It declares throws Exception to match what the tests already throw. Keeping the succnum assertion inside the helper is deliberate: every caller expects exactly one person to be imported. A helper that just returned the JSON would make every caller repeat the check. If some future test expects a different count, it can call the pieces directly or a parameter can be added then, but neither caller needs that now.

One edge case is the family-member test, where the upload sits inside a nested block that is still open when it runs. The helper call takes the same place, so the order of operations is unchanged. It still happens before the RS_A79 assertion and within the same scope.

The other imports stay in use: ByteArrayOutputStream and JSONObject move into the helper. No new test is needed. The existing assertions must still pass exactly as before, and the @After cleanup of RS_A79, RS_A04 and RS_A10 continues to apply.